When I open a story from a section feed and then come back, the feed should offer one of that story's similar stories by inserting it into the list. In the new feed this doesn't happen: I read an article, return, and nothing changes, so readers miss related content that the feed is meant to surface after engagement. Returning from a story that has similar items should reliably add one of them to the feed. The existing remote-config delay should still control when that happens. A test should cover the whole path, from tapping the card to the similar story appearing.

Cards in the section feed open stories through the short `openItem(item, view, navFrom)` overload in ActionHandler, which hands straight off to the longer `openItem` overload with the section, activity and view. Nothing on that path tells the similar-article tracker which item was opened. The tracker probably needs that signal to know what to look up similar stories for when the user comes back, so from the tracker's side the reader never opened anything and no insertion follows.

The simplest fix is to call `similarArticleTracker?.onItemOpened(item.legacyItem)` at the top of that overload, before delegating. I'm putting it there rather than in a specific card's click listener because every feed item that opens through this overload passes this point, so all card types using it benefit. The tracker is nullable, so screens without one are unaffected, and it takes the legacy FeedItem, which is what `item.legacyItem` provides. Whether other entry points that open items bypass this overload still needs a look.

For the test I need to drive the activity lifecycle, and today `open` builds the SectionActivity with `setup().visible().get()` and drops the controller. I'll keep the `ActivityController<SectionActivity>` in a `screen` field and take `activity` from it, so a test can call `screen.pause().resume()` to simulate leaving for DetailActivity and coming back. Existing tests that only use `activity` keep working.

The test marks `space-2` as similar to `science-4` on the fake server, opens the science topic, clicks the `science-4` row, and asserts the next started activity is DetailActivity. After pause and resume it waits until a `GenericItem` with id `space-2` appears in the adapter rows. The insertion delay comes from remote config under `insert_similar_article_delay_seconds`, so I set it to "0" through FirebaseRemoteConfig and activate it to avoid the test waiting. In a finally block I clear the fetched values and activate again, so a failure doesn't leak a zero delay into other tests.